The bot conversation client falls back to a fixed Direct Line endpoint whenever the company has no bot URL setting. That means the app cannot be pointed at a different bot service, such as a local or staging one, without adding a company setting first. It should be possible to choose the fallback endpoint through the engage.bot.url system property. A configured company setting must still win. Separately, the WebSocket listener overrides in the client need to build cleanly against the adapter they extend, so that the new bot chat screen and its tests can compile and run.

Right now getBotUrl looks up the BOTURL company setting through SettingCompanyCustom. If that setting is missing or its value is null, it uses a hard-coded Direct Line address. The only way to reach another bot service is to change company data, which is awkward for tests and for running against a non-production bot. I want the fallback to come from System.getProperty with the key engage.bot.url, and to default to the same Direct Line address when the property is unset. The order stays as it is: a non-null company setting value still overrides whatever the default turns out to be. I am choosing a system property over a new constructor parameter or a new company setting because it leaves every existing caller of ConversationClient alone. It can also be set from a test runner or launch configuration without touching data.

The second problem is in the anonymous WebSocketAdapter inside the stream setup. onConnected, onFrameError, onConnectError, onError and onDisconnected each call their super implementation. The adapter's methods probably declare throws Exception, and these overrides do not, so calling super likely fails to compile. I'll add throws Exception to each of those five overrides. The WebSocket library should be the one catching whatever they throw, but that still needs a check. Their bodies, including the streamListener notification in onError and the reconnecting-flag handling in onDisconnected, do not need to change.

For tests, the Robolectric test of loadRecentLogs pins the paging of older logs: 25 logs come back as three pages of ten, ten and five, with a "more" flag on every page except the last. A test of the URL logic should check the precedence directly. The company setting beats the property, the property beats the built-in default, and the default applies when neither is present. Since getBotUrl is private, that test probably has to go through whatever public path uses it.